DeleteActivityCommentCallback is written against unclear placeholder packages for the HTTP callback and event bus types, w20 and x10. Callers and other callbacks use Retrofit and greenrobot EventBus. It should compile against those real libraries so that it fits the rest of the networking code.

Today the class implements a Callback<Void> taken from the w20 package. Its onResponse takes w20's Call and an ApiResponse<Void>, and posts a new ErrorParser on x10's EventBus.getDefault(). Those packages are not the libraries the app actually uses, so the callback probably cannot be handed to a retrofit2 Call's enqueue. The same mismatch shows up in sibling callbacks such as MergeUserCallback, TwitterLoginCallback and PaymentMethod2, which are moving to retrofit2 too. I want every callback on one signature. Writing a local adapter would keep the odd types alive, so I'm not doing that.

The fix is to import retrofit2.Call, retrofit2.Callback and retrofit2.Response, change the onResponse parameter to Response<Void>, and import org.greenrobot.eventbus.EventBus. The behaviour stays the same: any HTTP response, error codes included, still posts an ErrorParser. The transport-failure path still shows a toast, and it needs a check to confirm that its onFailure signature matches Retrofit's. A test should pin down that onResponse posts an ErrorParser for both successful and error responses.